Several identifiers in the app are misspelled or meaningless. The once-per-load flag in the pager content view is called `hasDelt`, the settings screen has a field with the same misspelling, the friends URL constant is `freindsLink`, and the intro pager callbacks use `arg0`/`arg1` parameter names. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In the pager content view, `hasDelt` guards the spinner stop and script injection. The progress callback checks it. Once progress goes past 60 it sets the flag, sends message 0 to the handler and loads `jsStr`. `onPageStarted` and `reloadUrl` clear it again. The name is just a misspelling of "dealt," so I'm renaming it to `hasDealt` everywhere it appears. That covers the declaration, both resets, the check and the assignment, plus the comment that mentions it. It's a private field, so nothing outside the class depends on the name. The settings activity has its own private field with the same misspelling, and I'm fixing that too for consistency.

`PageUrl.freindsLink` is public static, so renaming it to `friendsLink` breaks any other code that refers to it. I need to find every reference across the project before renaming, not just the `links` static initializer. In the intro fragment I'm changing the `arg0`-style parameters to the names the listener and adapter interfaces describe: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view` and `object`. Parameter names don't affect overriding, so this is safe. No logic changes anywhere. A clean compile, plus a quick check that pages still stop refreshing once and inject the script once per load, is enough.